The background services that send ticket broadcasts write their extra keys as raw string literals, and the receivers must type the same literals. A typo on either side makes a value silently disappear. The key names should come from one shared place, so sender and receiver cannot drift apart.

In SyncingTicketService, broadcastActionRemoveTicket puts the ticket id under "broadcastRemoveTicketId". broadcastActionUpdateTicket puts the new id under "broadcastUpdateTicketId" and the old id under "broadcastSendTicketId". These are bare literals, probably repeated wherever the receivers read them. The sibling services GetTicketDetailService, SaveTicketDetailService and SaveTicketService are moving to AppConstant for their keys, so I want this service to use it too. I'll refer to AppConstant.BROADCAST_REMOVE_TICKET_ID, BROADCAST_UPDATE_TICKET_ID and BROADCAST_SEND_TICKET_ID instead of the literals. I'm leaving the action strings alone for now, as SaveTicketService does.

The constant values must stay byte-for-byte identical to the old literals. Otherwise any receiver that still uses a literal stops getting the ids. I still need to check the receivers for these two actions and point them at the same constants. A test should broadcast an update and a remove, then check that the receiver reads both ids under the constant keys.